The microscopic dimension has its own biome provider class, only so that every position reports the microscopic biome. It reimplements the cached and uncached biome-array lookups itself, with fiddly rules about chunk alignment, negative coordinates and reusing the caller's array. That is a lot of bespoke code and test surface for a dimension with a single biome. The dimension should keep reporting the microscopic biome everywhere while the custom provider, and the maintenance burden that comes with it, goes away.

Today `MicroscopicBiomeProvider` answers `BiomeInit.MICROSCOPIC` through two paths. `func_76933_b` serves chunk-aligned 16x16 requests from a cache, including at negative coordinates, and writes into the caller's array. The uncached `func_76931_a` handles everything else. When the caller's array is larger, it is reused and only width times height entries are written. `MicroscopicTest` pins all of this down in `biomeProviderAnswersMicroscopicOnCachedAndUncachedPaths`. Every one of those edge cases exists only because the class hand-rolls array handling, when it only ever needs a single biome.

I'd rather delete the class than keep polishing it. Whatever the dimension uses instead has to keep answering the microscopic biome. Probably a single-biome provider that the game already offers does this, but the world provider's wiring needs a look to confirm. That gives one less place where cache and array-length behaviour can drift. Keeping the class and trimming it would still leave me owning the cached and uncached contract the test spells out.

Once the class is gone, the test that casts `world(3).func_72959_q()` to it can't compile, so it has to go. So does the provider import, along with the `Arrays` and `Collections` imports that only that test used. The atom, ore, andesite and tardigrade tests in the same file are untouched. Whether something else should check that the dimension still reports the microscopic biome at a few positions needs a look. If nothing does, that simple check is what a test should pin down now, not the array-reuse details.